Search-news results no longer load or page correctly. The news response model now exposes its stories and its next-page token under different accessor names, and the search fragment still reads the old ones. Searching and scrolling for more stories should work against the current model, with paging behaviour unchanged: append stories, keep the token, and decide whether more can load.

In the success callback, SearchNewsFragment casts the payload to NewsResponse. It appends a page only when the next-page token is non-null and the story list is non-empty. In that case it stores the token in newsPage, sets loadmore to true only if exactly 10 stories came back, appends them to newsList and notifies the adapter. It reads these values through getNewsList() and getPagination().getNextPage(). The response data now names them getItems() and getMeta().getNext(), so every read in this callback has to switch. Other callers are moving to renamed model accessors the same way, such as getCfLast and getNetchng1 for quotes.

I'm keeping the logic exactly as it is and only swapping accessors, so the null-data path, the 10-item threshold and append-not-replace stay the same. That includes the bare toString() call on the list, which still throws if the list is null. Other users of NewsResponse probably need the same rename, and that still needs a look. A test should feed a response with a token and 10 items and check that newsPage updates and loadmore is true. It should also check that a short page sets loadmore false and that a null token leaves the list untouched.